The birthdate focus listener and the fragments it works with call support-library members through short names such as `c(...)`, `q()`, `x()` and `android.support.v4.app.t`. That makes the validation code hard to read and maintain. The calls should use the readable Fragment API names, and behavior should stay the same.

`BirthDateFocusListener` checks the parsed birthdate against an authorized date and today's date. It sets `valid_date` as the error when the date is earlier than the first, later than the second, or cannot be parsed. Each of those paths reaches the message through `fragment.c(...)`, a name that says nothing about what it does. It is probably the Fragment string lookup, so I use `fragment.getString(...)`, which is what the surrounding fragments move to. The comparisons, the parse handling and the fact that a valid date does not clear an earlier error all stay as they are. This is a rename, not a logic change.

The same cleanup has to reach the fragments. In `PersonalDataFragment` and `RegisterAddressFragment`, `C()` becomes `getFragmentManager()`, and in `ForgotPasswordFragment`, `w()` becomes `getChildFragmentManager()`. These are two different managers, so each mapping needs checking rather than a blind find-and-replace. The same applies to `q()` becoming `getActivity()`, `x()` becoming `getContext()`, and the odd-named `ba()` override. A test should confirm that the out-of-range and unparsable inputs still show the `valid_date` text.